When a scanned poster is recognised as an AR item, the marker-reading stats report is not reliably tied to that item: it can carry the previous item or nothing at all. Each recognised poster's reading should be reported against the item that was just scanned.

In the `ci.isAR()` branch, `uuid_actual` is assigned only after the try block that runs `scanAnimation(false)`, `loadAnimation(true, "SearchCompleted")` and whatever follows, just before the Retrofit request for the item's content. `uuid_actual` is static and is read by both stats senders. The marker report is probably triggered from inside that earlier stretch, so it reads the value left by a previous scan, or null on the first one. If that block fails and its catch path skips the rest, the marker report is sent with the wrong id and `uuid_actual` stays stale for later button reports too.

My fix is to assign `ci.getItemId()` first thing in the AR branch, before anything can read it or throw. I'll correct the comment to say it serves both this marker report and later button reports. A test should scan a filmed poster, then check for a content request with that item's uuid and a `lecturas.php` request naming the poster.